The people provider exposes its main operations under single-letter names that are overloaded only by argument type. Reading the person list, saving a person and deleting a person all look alike at the call site, so the detail screen and the other callers are hard to follow. It is also easy to call the wrong operation without noticing. I want each of these operations to have a name that says what it does, and every caller updated to match. Nothing the app does should change: the same people, order, saves and badge colours as before.

On this screen every access to the stored people goes through `dataStore.a()`, which returns the list ordered by "sort_order, _id". Every write goes through `dataStore.a(item)`. Loading the person, loading their addresses, saving the name, photo or number, and drawing the avatar all follow that pattern. The provider also has `a(...)` overloads that take a database handle, plus `b()`, `b(db, name)` and `c()`. The only thing that tells them apart is the parameter list. In `savePhoto` and `saveNumber` you cannot tell at a glance whether `a(item)` reads, writes or deletes.

My fix is to rename the provider methods after what they do. `a()` becomes `getPeople()`, `a(item)` becomes `savePerson(item)`, and the id overload becomes `deletePerson`. The helpers get descriptive names too: the photo loader, the table rebuild, the table update, the notify call and the database helper accessor. I considered adding descriptive wrappers and leaving the old `a` methods in place, but that leaves two names for every operation and keeps the confusing overloads callable. A clean rename is better. The compiler will catch any call site I miss, and once each name is unique, overload resolution cannot silently pick a different method.

The risky part is overloads that share a name but differ in meaning. In `deleteItem`, `a(items.remove(position).id)` must become the delete, not the save. I have to check the argument at each call rather than replace text blindly. Besides this screen, the contact list activity needs updating, along with its dialog and colour-swatch listeners and the colour listener on this screen. The provider's own internal calls to `b()`, `c()` and the table helpers also change. Other callers probably exist elsewhere, so I will search the whole project for `dataStore.a` and any other reference to the provider's old names.

Behaviour stays identical, so a test should pin that down. Add a person, then rename them, change their number and colour, and set a photo. After each step, re-read the list and check the values and the order. Deleting a middle entry should still remove exactly that row.